Two camera problems in the room view. Rooms whose stored stream type (kdtRtsp) is 2 do not show their camera as they should, and should fall back to the default stream mode. Stopping the players also fails to end an active talk session.

When a room has a camera, the code reads whichIpLink2, link1, link2 and kdtRtsp from the cursor and calls _showcamera. A stored kdtRtsp of 2 goes straight through, and that value probably has no working path in _showcamera. Rather than add a new branch there, I map 2 to 0 right after the read, so those rooms use the stream mode already handled. Other values stay as they are. I should still check whether other places read kdtRtsp and need the same mapping.

In _stopplayers, the second check asks _qvhelper._islistening() before calling _stoptalk(). Listening has just been stopped by the first check, so that condition is probably false by then, and a talk session is never stopped. Checking _qvhelper._istalking() fixes it. A test should cover stopping while only talking, while only listening, and while doing both, and should confirm that a room with kdtRtsp 2 shows its camera.